The start test for the main activity never checks the carousel teaser's page-indicator dots. The dots must sit above the carousel pages, not hidden behind them. A wrong order of children can hide the dots with no test failing, so this needs a check.

Today the test waits for the home screen's vertical recycler view in RotatorHomeScreenFragment to have items. Then it idles the main looper and checks that only one TapTargetView sits on the decor view. Nothing checks how the teaser is laid out. In a ViewGroup, a child with a higher index is drawn later, so it lands on top. If the indicator dots come before the view pager among the teaser's children, the pages cover them.

I wait until the view with id tab_layout_carousel_indicator exists, since the teaser is probably filled in later. Then I take its parent as the teaser. Within that parent I assert the dots' child index is greater than the index of view_pager_carousels. I use the parent found from the dots rather than a fixed container id, so the check doesn't depend on which layout builds the teaser. If the pager is not a direct child, indexOfChild gives -1 and the assertion is weaker, which is worth keeping in mind. I put the check before the tip check so the looper timing that test relies on stays the same.